The update check miscompares version strings whose parts differ in length. The app takes the version advertised by the config service and compares it with its own version, but a genuinely newer release like "5.0" or "4.10" can fail to produce the "update to version … now" prompt. Users on an older build are then never told to update. Any newer version, whatever its shape, should trigger the prompt.

In MainActivity the server version and the installed version are each turned into one integer by deleting the dots and parsing what remains. The comment's own example shows the flaw: "4.2.6" becomes 426, while "5.0" becomes 50 and "4.10" becomes 410. Both are newer than 4.2.6, yet both come out smaller, so the prompt never shows. Padding parts to a fixed width would only move the limit. Instead I'll split both strings on dots and walk the parts in step, treating a missing part as 0. I stop at the first index where the two differ and leave those two parts in server_version_int and version_me_int. That way the comparison and logging after this block can keep working on two ints unchanged. A non-numeric part still throws NumberFormatException, which the existing catch already handles. The installed version is now parsed only inside the non-empty server-version branch. When the server value is empty, both ints therefore stay 0.

In UpdateCheckTest I want a test that launches against "5.0_0" and then "4.10_0" and asserts the prompt for each. It runs several launches on one server. Queuing exactly two responses per launch could leave a stale body for the next launch if fewer requests are made. So launch will install a dispatcher that answers every request with the current body.